Several classes across the app still call the string helper under the name StringUtils2 for their empty checks. The app should use a single, plainly named string utility, so call sites read consistently and nobody wonders which variant to pick. Behaviour of every empty check must stay the same.

This adapter imports app.support.StringUtils2 for one job: hiding tv_bottom_info when getBottomCopy() is empty. setText still runs with that value either way. Other classes use the same helper for the same kind of guard: GlobalConstant.init falls back to the ServerConfig URL, the dialogs and fragments show a toast on empty input, and MyFloatWhineView also uses isNotEmpty for its cache lookups. The problem is only the name. The plan is to point every import and call at app.support.StringUtils and change nothing else at the call sites.

I am not adding a wrapper or alias, because that would leave two names in use. The risk is behavioural drift. I still need to check that StringUtils.isEmpty and isNotEmpty treat null and "" the way the old helper did, and whether either treats whitespace differently. Several callers trim first, but this adapter and TextChangeAudioActivity's generate_button path do not. Every remaining StringUtils2 reference across the project has to move too, or the build breaks. A small test should pin down the results for null, "", and whitespace-only input.